The Pichak cheque agents screen still reaches into the host activity's toolbar by its old binding name. The host's top bar is now exposed as `header`, so this screen must use it. It needs to set its title, show the back icon, and navigate up when that icon is tapped.

Right now PichakChequeAgentsFragment touches `host.binding.toolbar` in two places. In setUpForm it sets `titleView` to the cheque status inquiry agent title and makes `startIcon` visible. In the listener setup it wires `startIcon` to `findNavController().navigateUp()`. The host layout's top bar is now reached as `header`. So these references point at a binding property that no longer matches, and the fragment likely won't compile or won't drive the visible bar.

The fix is to switch both usages to `host.binding.header`. The calls on it stay the same: `titleView`, `startIcon`, `visibility` and the click listener. This assumes `header` exposes the same child views, which I still need to confirm in the host layout. I'd rather point at the host's property than add a fragment-local toolbar, since every shared-viewmodel fragment relies on the host bar. Other fragments using `toolbar` probably need the same rename. A check should confirm the title text, that the back icon is visible, and that tapping it navigates up.